Voting in a vote post inside a topic's list is broken. When a user picks an option and submits, the server never learns which option was chosen: only the vote id and token are sent. Afterwards the post is reloaded by the vote's id rather than the post's own id, so the wrong content (or nothing) comes back and the list does not show the updated result. Submitting a vote should record the chosen options on the server, then reload that same post so the user sees the outcome.

Right now `postVoteResult` in the topic model takes `resultIds` and `blogId`, but it passes only `voteId`, the token, the platform and the version to `apiService.postVoteResult`. The choices are dropped, and the POST to `vote/{vote_id}` has no body. `getVoteContent` also ignores `blogId`. It passes `voteId` to both `getVoteContentWithToken` and `getVoteContent`, even though those calls read a post and need the post's id. The existing doc comment even states that `voteId` is the one sent. That describes the bug rather than a design choice.

The fix has three parts. First, send the chosen ids as the request body, wrapped in a small upload params object built from `resultIds`, in the same style as the other upload beans. Second, the `ApiService.postVoteResult` signature gains a `@Body` parameter. Third, both content calls switch to `blogId`. The token check stays the same: an empty or null token still uses the tokenless endpoint, so signed-out users can load the content. After the change `voteId` is used only for the POST, and `blogId` only for the reload. The doc comment needs to say that. The JSON field name the server expects for the choices needs checking against the backend. The test store probably records it as `itemIds`.

The test should open a topic and call the adapter's vote listener with a vote post whose id differs from the vote id. It should then assert three things: the stored answer contains exactly the chosen option, the follow-up GET hits `/users/blogs/{blogId}/main` with the post id, and the loading dialog closes.